The view-binding classes, including the product details binding, implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `m2`. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view-binding API. Code that expects an ordinary `ViewBinding`, and calls `getRoot()` on it, cannot use these classes as they are. I want every binding to be a standard `ViewBinding` with a typed root getter. Lookup order, casts and error reporting must not change.

Right now `ProductDetailsBinding` implements `a_2`. Its static bind walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null, so the method can report the first missing id. The included toolbar is looked up as a plain `View` and handed to `AppBarToolbarBinding.bind`. The javadoc says the root is held cast to LinearLayout. It also says a root of any other type throws ClassCastException, but only after every lookup has found its view. I need to keep that order.

The cause is simple. The binding depends on `m2.a_2` and `m2.b_2`, whose names are unclear, instead of `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class also has no `getRoot()` override. Generic helpers that take a `ViewBinding` and call `getRoot()` therefore cannot accept it. I don't know for sure what contract `a_2` declares. The missing override probably means nothing relied on a typed root through that interface, or it was declared some other way.

The fix is to import the AndroidX types and implement `ViewBinding`. I'll add an `@Override @NonNull getRoot()` that returns `rootView` with the covariant type `LinearLayout`, the same way the other bindings return `CoordinatorLayout` or `LinearLayout`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I could instead keep `a_2` and add a getter, or wrap `b_2.a`. That would keep the unclear dependency and still not produce a real `ViewBinding`, so a straight substitution is cleaner. It only works if `findChildViewById` behaves like `b_2.a` and returns null for an absent id rather than throwing. I should confirm that before assuming the `break missingId` paths still work. For the included view, `findChildViewById` also searches below `rootView`, which should match how the lookup worked before. The return type of `AppBarToolbarBinding.bind` is untouched.

Edge cases need care. The lookup order stays exactly as written, from `actions_layout` through `footer_value`, so the first missing id reported stays the same. Every cast stays the same, so a layout that declares an id with the wrong widget type still throws ClassCastException instead of the missing-view error. The root cast still happens where it did, after the lookups. No field or constructor changes, so callers that read `binding.footerValue` and similar fields are unaffected.

This is not a one-file edit. `CoordinatorScreenBinding`, `FilterPanelBinding` and `CatalogScreenBinding` need the same treatment, and probably other bindings in the package do too. Any binding left on `a_2` would be inconsistent. Any code that refers to `a_2` or `b_2` by name, such as casts, generic bounds or helpers, needs a look. The build must also depend on the AndroidX viewbinding artifact; it probably already does, given the other AndroidX imports, but I should check. Once nothing uses the `m2` package, it may be removable, but I'll confirm nothing else imports it first.

A test should inflate the product details layout, call bind, and check that `getRoot()` returns the same instance that was passed in, typed as `LinearLayout`. It should also check that the binding is an instance of `ViewBinding`. A second case removes one required id, for example `discount_text`, and expects a NullPointerException that names it. A third removes two ids and expects the earlier one in lookup order to be reported. Finally, binding a hierarchy whose root is not a LinearLayout but that has all ids should still throw ClassCastException.